The helper that loads an ad for a given ad unit, by switching on its AdFormat, still calls entry points on the public ad classes: CrackleAdView, CrackleAdLoader, CrackleInterstitialAd, CrackleRewardedInterstitialAd, and the static loadAd on CrackleAppOpenAd and CrackleRewardedAd. The loading logic now lives in dedicated loader classes, so these calls no longer line up with the current API, and the module stops compiling. Every format needs to reach the right loader again, with the ad unit and floor price passed through, so that preloading keeps working as before.

Today loadAdByType routes each format to one target. The banner-sized formats (AB, B, CB, LB, LeB, RB) go to CrackleAdView.loadAd. The unit formats and UnifiedBannerFormat go to CrackleAdLoader.loadAdWithFormats. NativeFormat goes to CrackleAdLoader.loadAdWithDelayCheck. AO, InterstitialFormat, InterstitialFormat2 and RI go to static methods on CrackleAppOpenAd, CrackleInterstitialAd, CrackleRewardedAd and CrackleRewardedInterstitialAd. Every call passes the floor as the named argument floorPrice. The loading code has since moved into the ad.loader package and onto loader instances that the ad classes hold. The app-open loader, for example, now calls CrackleAppOpenAd.loader.loadAdFromSsps, and the rewarded-interstitial task now goes through CrackleRewardedInterstitialAd.adLoader. The old names in this helper are therefore out of date.

I will call the loaders directly and not add forwarding methods back onto the ad classes. Wrappers would leave two entry points for the same load path, and the other loaders already call the new ones. The mapping is as follows. Banners go to AdViewLoader.loadAd. The unit formats go to SspLoadSequencer.loadAdsForFormatsWithDefaults, and native goes to SspLoadSequencer.loadAdWithDefaults. Interstitial goes to InterstitialLoader.loadAd and RI goes to RewardedInterstitialLoader.loadRewardedAd. App-open goes through CrackleAppOpenAd.loader and rewarded goes through CrackleRewardedAd.adLoader. I still need to confirm that RewardedInterstitialLoader.loadRewardedAd can be called without an instance, probably as a companion function, because the task class reaches the same loader through CrackleRewardedInterstitialAd.adLoader.

The main risk is the floor price. Each loader names that parameter differently: bidFloor, minPrice, bidPrice, minBidPrice, and floorPrice is kept for RI. I pass it by name, so a misspelled name fails to compile. The real danger is a parameter that also has a default value. If I bind to the wrong one, or leave the floor out, the code still compiles but loads at the default floor. I will check each signature for this. The positional context, format list and this arguments stay in the same order. For imports, CrackleAdLoader, CrackleAdView, CrackleInterstitialAd and CrackleRewardedInterstitialAd go. CrackleAppOpenAd and CrackleRewardedAd stay, because their loaders are reached through them.

A test should run every AdFormat branch against fake or spied loaders. For each one it should check that the expected loader is called once, with the same AdUnitInfo and the exact floorPrice passed in. Native should reach the single-unit sequencer path, and the unit formats should reach the format-list path carrying only the one format.